The ChildrenSection renderer compares the composer's current value with the composition key hash through the unclear helper s2.j_2.a. A reader can't tell from the name what kind of comparison it is. The equality check should be written with the standard Kotlin runtime equality call, as in the other composable renderers. Behaviour should not change, and the code becomes easier to read and maintain.

Today ChildrenSection writes the key hash in two places, once for the outer node and once for the row. In both it checks composer.O and then negates s2.j_2.a(composer.L(), keyHash). That helper is the null-tolerant equality check, the one Kotlin calls Intrinsics.areEqual. The sibling renderers are moving to the same spelling: DashboardContentLambda, DailySummaryLambda, FeesSummaryLambda and AmountRows. Their other s2.j_2 calls become Intrinsics too, with f going to checkNotNullParameter and c going to checkNotNull. So I replace the opaque call with Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I am not keeping a local alias, because a direct call keeps all these files consistent.

The meaning of the check must stay exactly the same. The key is written when composer.O is set or the stored value differs, and it must still handle a null from composer.L(), which areEqual does. A.k_2.t and its arguments stay untouched. Any s2.j_2 uses remaining elsewhere still need a look. A test should confirm that recomposing with an unchanged key skips the write and that a changed or null key triggers it.